Textures can only be created from one of the toolkit's own format and component-type pairs, so there is no way to allocate a texture from a raw GL internal format, such as a depth texture to attach to a framebuffer. Textures uploaded from bytes or floats also never get a mipmap chain, even when mipmapping is requested, so they look poor when minified. I want textures made directly from a GL internal format and data type, still counted in the toolkit's memory total. I also want byte and float uploads to fill every mipmap level when the texture is mipmapped.

Today every Texture constructor takes a format and a filter and sizes itself from them, adding byteSize to context.totalAllocated. That works for colour textures described by the toolkit's own format types. It does not cover a texture whose GL internal format the caller already knows, such as GL_DEPTH_COMPONENT or its sized forms. GLTexture needs one of those to build framebuffer depth targets, and there is no toolkit format that maps onto them. Mipmapped uploads have a second gap. For packed ints there is probably already a level-building path, since GLTexture calls initInts, though I still need to confirm it. Bytes and floats have no such path, so a mipmapped byte texture would have only level 0 defined.

For the first gap I'm adding a package-private constructor that takes the context, the target and a byte size. It generates the GL name the same way the existing constructor does and adds the size to totalAllocated. It leaves format and filter null. The caller picks the size: GLTexture counts four bytes a texel. Because format and filter are null, nothing that reads them may run on such a texture. The mip helpers both call getInternalFormat and getGlFormat on this.format, so they must never be reached for these textures. GLTexture's raw-format constructor calls glTexImage2Dub itself and then finish(true), so it stays clear of them. Other code that reads format, such as sub-image uploads, still needs a look.

For the mip chains I could ask GL to generate them, but I'd rather do it in one place I control. The int path probably already builds its levels by hand, and this keeps all three element types alike. So I'm adding initBytes and initFloats. Each uploads level 0 with the texture's internal and pixel format, using GL_UNSIGNED_BYTE (5121) or GL_FLOAT (5126). Then, while this.mipmap is set and either side is above 1, it halves each side down to no less than 1. It builds the next level by averaging the 2 by 2 block of texels above it and uploads that as the next level. The components per texel come from this.format.typeSize, scaled by a constant whose meaning is unclear to me. I'm keeping that consistent with how the field is read elsewhere rather than changing it here.

The edge cases are mostly about sizes. For odd or non-square sizes the source indices are clamped with Math.min to width-1 and height-1. The last column or row is then reused instead of read past the end, and a 1-wide strip keeps halving only its height. Bytes are summed as unsigned (& 0xff), and (sum + 2) >> 2 rounds to the nearest value instead of darkening each level. Floats are simply multiplied by 0.25. When mipmap is false, only level 0 is uploaded.

The callers have to hold up their side. GLTexture's byte constructor uses initBytes only when dataFormat equals format, because the averaging assumes the data is in the texture's own layout. Otherwise it does a plain upload. It also sets GL_UNPACK_ALIGNMENT (3317) to 1 around the call, since byte rows of odd widths are not padded. Mipmap is already forced off for the rectangle target, where mip levels are not allowed. The float path probably needs a matching caller, which I still need to check.

Tests should pin down the level dimensions and their count for sizes like 5 by 3 and 1 by 8. They should check that bytes are rounded, for example that 1, 2, 2, 2 averages to 2. They should check that float averages are exact and that no level is uploaded past level 0 when mipmap is off. They should also confirm that the raw-format constructor adds exactly the given byteSize to totalAllocated.